The add-student list screen gets stuck in several failure cases. A new keyword search that follows some scrolling fetches the wrong page and may append to old results. A failed network request leaves the list's refresh or load-more spinner running. A session-expired response can leave the progress dialog on screen while the login screen opens. A failed or finished submit can leave the submit button dead. Each of these should recover cleanly so the user can retry.

Right now the search editor action only reads the keyword and calls getData. The pageNo and isLoadMore values from earlier scrolling stay as they were, so a fresh search probably requests a later page and may be handled as a load-more. I'll reset isLoadMore to false and pageNo to 1 before the call so a search always starts from the first page. In getData's onFail, only the progress dialog is dismissed. The XListView's refresh or load-more state never stops. When load-more fails, pageNo has probably already been increased, so I decrement it, and the retry then asks for the same page again. I follow the same isLoadMore branch the success path appears to use, and call stopLoadMore or stopRefresh to match.

In both getData and the submit request, the "-999" branch calls toLogin without dismissing progressDialog, so I dismiss it first. For submit, something earlier probably sets the button unclickable to stop double submits. The callbacks never set it back, so I re-enable it at the start of onOk and in onFail. I'm not moving that into each code branch, because every response should unlock the button. A test should cover these cases: after a load-more, a search sends page 1. A failed load-more keeps pageNo the same and stops the footer. A "-999" response leaves no dialog showing. Submit can be clicked again after both success and failure.